Camera feature flags such as SUPPORT_AUTO_FOCUS are currently read through ScanEventHandler.getBoolean. The name says scan-event handling, so a reader expects scan behaviour and not device capability lookups. Call sites in the AF/AE presenter, zoom, capture-parameter and mode-setting code all depend on this misleading entry point. I want feature-flag reads in these places to go through a dedicated feature-checking facility that says what it does. Every gate must keep exactly the same conditions and outcomes, so that touch-to-focus and the other feature checks behave as they do today.

In this presenter, isTouchEnabled returns true only when every condition in a single chained conjunction holds. The first condition is ScanEventHandler.getBoolean(CameraFeature.SUPPORT_AUTO_FOCUS). The rest are camera-state checks: the shooting mode is active, the engine state equals PREVIEWING, no capture is running, no effect is active, the session can switch camera or is dual-camera, no preview animation is running, the a_2.w check fails, and neither the menu nor the overlay is visible. The touchEnabled field is last. The only thing wrong is the class that answers the feature question. A scan-event class is a poor owner for capability lookups, and that coupling spreads to every caller.

I will import FeatureChecker from the feature package and call FeatureChecker.getBoolean in place of the ScanEventHandler call. Everything else in the expression stays the same: the argument is still CameraFeature.SUPPORT_AUTO_FOCUS, and the order of evaluation and short-circuiting do not change. The ScanEventHandler import here probably becomes unused, and I should remove it if nothing else in the file refers to it. I also considered keeping ScanEventHandler.getBoolean as a forwarding shim, which would cut churn. I prefer to move the callers directly, though. Otherwise the misleading name stays the usual way in, and new code would keep using it. The same rewrite is needed in ModeSettingAction, ZoomController, CaptureParamsUpdater and the other callers. Some of those pass app.camera.feature.CameraFeature constants rather than app.feature2.CameraFeature ones, so FeatureChecker.getBoolean probably has to accept both.

The risk is a change in meaning. FeatureChecker.getBoolean must return the same value as the old lookup for every key, including unknown keys, and it should read from the same feature source. A test should stub SUPPORT_AUTO_FOCUS to false and assert that isTouchEnabled returns false while all the other conditions hold. It should then set the flag to true and confirm the result follows touchEnabled and the state checks, exactly as before.